Filtering QA work items by selected location breaks when level 1 is not chosen but a deeper level is, for example only level 2. The generated WHERE clause then contains a doubled "AND", so the query is invalid and returns nothing useful. Any combination of selected levels, including none, should produce a valid filter on the chosen levels within the active project.

Today `getWhereConditionWithSelectedLevels` writes Level1ID without a leading AND. According to its own comment, levels 2 to 6 each get " AND ...". `QuerySelectAll4SelectedLocation` adds " AND" in front whenever the result is non-empty. That works only when level 1 is set or no level is selected. With level1ID at 0 and, say, Level2ID set, the helper returns " AND Level2ID=..." and the caller turns it into "PrjID=... AND AND Level2ID=...". The inconsistent first term is the root cause. I could special-case it in the caller by checking whether the string already starts with AND, but that spreads the quirk further. It is cleaner to give every term, Level1ID included, its own leading " AND" and have the caller append the result as is. An empty result then simply leaves "PrjID=... AND <condition>".

The offline QA, HS and NC list classes, with their online variants, build their filter the same way, so they need the identical fix, and I'll update the doc comments to match. Tests should pin down three cases. With no level selected the clause is only the project test plus the condition. With level 1 unset and only a deeper level set, exactly one AND precedes that level. With several levels selected, such as level 1 and level 3, each term is joined by a single AND.